Preference keys such as "pref_new_remocon_visible" are written as raw string literals in several places, in this dialog and in other views and dialogs. A typo in any copy would silently read or write a different preference. Every use of a given key should refer to one shared definition.

In PopupNewRemoconDialog, both the left and right button click listeners call UserDataManager.instance().putBoolean with the literal "pref_new_remocon_visible" and the current isChecked value. The comment says both buttons write the same key on purpose, so the checkbox choice is saved whichever button is pressed. That promise rests on two string copies staying identical. The same pattern appears elsewhere: CoachUserView writes "pref_coach_visible", and MultiStbDIalog reads "pref_pairing_stb_count".

I'm putting the keys as public constants on UserDataManager, since every caller already goes through it. Scattering constants across callers would recreate the same drift. The constant values have to equal the current literals exactly, or saved preferences would be orphaned. Behaviour otherwise stays the same: same value written, listeners still invoked. Any other readers of these keys probably need the same swap, and that still needs a look. A test should write through one button and read the key back through the constant.